The flow-resource execution path no longer builds now that the flow use case takes two type arguments: a result type and a params type. This class still uses the old single-argument form, and its error hookup no longer fits the flow `catch` operator. It needs to compile again so that flow errors still reach the resource LiveData as before.

Today `AbstractBaseViewModelExecuteFlowResourceInlined2` declares its use case as `SuspendableFlowUseCase<T>`. Elsewhere the interface is now written with the result type first and the params type second, so this declaration has to become `SuspendableFlowUseCase<T, Any?>`. The class passes `params` as `Any?`, so `Any?` is the matching params type. The flow is built with `useCase.execute(params).onEach(onSuccess)` and then launched in `coroutineScope`, not collected, so it returns at once. Errors thrown while collecting go to the `catch` handler, never to `onFailure`.

That handler is currently an `AbstractBaseViewModelExecuteFlowResourceInlinedCatch2` object built with a leading `null` argument. I would rather wrap a call in a plain lambda than force that object to fit `catch`'s function type. The lambda builds `ExecuteFlowResourceErrorHandler(model, liveData1, checkInvalidSession, retryAction)` and invokes it with the throwable. That handler wants `MutableLiveData<Resource<Any?>>`, so `liveData1` needs an unchecked cast. The cast is acceptable only because the handler posts only `Resource.Error`. The class probably has to become `internal` so its visibility matches the types it now uses.

A test should pin down several things. A flow that throws must post `Resource.Error` to `liveData1`. With `checkInvalidSession` on, an invalid-token code must go to the session callback instead. Emitted values must still reach `onSuccess`.